The response callbacks that screens override, dealWithResponseSuccess, dealWithResponseError and dealWithResponseFinish, use a different parameter name in nearly every activity. The first argument is interfaceCode in one screen, responseCode, actionId or apiCode in others. The error callback's other arguments are named just as loosely, so a "responseData" in one place is a message in another. Readers cannot tell what each value means. In SplashActivity, and across the other screens, these overrides should use one consistent, descriptive set of parameter names. Behaviour must not change.

In SplashActivity the three overrides name their first argument interfaceCode. dealWithResponseFinish compares it against five codes (1000002, 1000003, 1005040, 1005047, 1009013) and calls checkPagePrepared for each, and dealWithResponseSuccess branches on it to cache the init config, the holiday calendar, the breakfast flag and the splash banner. The error override's arguments are interfaceCode, responseCode, tipMsg and responseData. Other screens call that first value responseCode, actionId or apiCode. So "responseCode" means the request id in StoreListActivity, while in SplashActivity it names the second argument. That clash is the real problem: the same word stands for different things depending on the file.

I'm going with requestType for the first argument everywhere, and code, errorCode, msg for the rest of the error callback. None of the screens being updated uses that set now. BrandMomentsBaseListActivity keeps statusCode and errorMsg for its middle and last error arguments and only renames actionId. Java doesn't bind overrides by parameter name, so none of this affects dispatch. It is a pure rename, and I'm doing it file by file rather than adding a wrapper or constants. Pulling the numeric codes into named constants would also help, but that is a larger change and I'm leaving it out.

I need to be careful with the renamed error arguments. SplashActivity's error override has an empty body, so the rename there is trivially safe. In screens that forward to super or read the arguments, the new names must line up with the same positions. StoreListActivity's old responseMsg was the third position, now errorCode, and HotelPostCommentActivity's msg moves from third to fourth, though every value still passes to super in the same order. Anything still reading the fourth position under its old meaning probably needs a look, as does the base class declaration, which I should check to make sure it matches.

Tests should pin down that behaviour is unchanged. On the splash screen, each of the five codes finishing still advances the prepare count, and each success code still stores the same cached data. A build that compiles all overrides against the base signatures is the main guard.